In OrderListSource, the request methods getOrderList, getOrderDetail and changeConstractStatus each store the result of convertParams in a local variable that is used once and then passed to the service. That adds noise to otherwise simple methods. The wanted result is the same behaviour with the converted map passed straight to the service call, matching similar tidying done elsewhere in the app.

Each of the three methods builds a map of the driver token, the driver id and one or two request-specific fields. It then calls convertParams with a method code, such as LSM_DIRVER_WAYBILL_STATUS, keeps the result in a local `params`, and hands that to service.getOrderList or service.getOrderDetail. The local has no other use: nothing reads, logs or changes it between creation and the return. Inlining it changes nothing about what is sent. The argument is still evaluated once, in the same order, before the Flowable is returned. I am only removing a name. The map contents, the method codes, and the fact that changeConstractStatus goes through service.getOrderDetail all stay as they are.

Once the locals are gone, the Map<String, String> type may no longer be named anywhere in the file. The `map` variable itself probably still uses it, so I need to check the Map import before deciding whether it can go. The same single-use-local cleanup fits OrderListViewModel's constructor, UploadBackBillActivity, ContractActivity and HomePageFragment. None of this needs new tests. Any existing test should still see identical parameter maps reaching HttpService for each of the three calls.